On the find-password-by-phone screen, asking for a new verification code while an earlier 60-second countdown is still running starts a second countdown. Both then drive the resend button's text and re-enable it at different times. Only one countdown should ever control the button.

Today startCountdown creates a new anonymous CountDownTimer of 60 seconds with a 1-second tick and starts it. The activity keeps no reference to it. The onTick callback writes the whole seconds left onto resendCodeButton. If startCountdown runs again before the first timer ends, the old timer keeps ticking and finishing. Two timers then fight over the same button: the label flickers between two counts, and the older timer's finish probably re-enables the button early. Because nothing holds the first timer, there is no way to stop it.

I'll keep the timer in a countdown field on the activity. Each call to startCountdown cancels any existing one before creating the replacement. On the first call the field is still null, so that case needs a null check. I'm not adding a "skip if already running" guard, because replacing the timer keeps the restart semantics the caller expects. Cancelling in onDestroy is probably also worth a look. A test should call startCountdown twice and check that after the first timer's remaining time passes, the button shows only the second timer's count.